In the notification adapter, icon images are loaded through Glide with an option object whose type and method names are unclear (g_2 and d()), imported from Z3. The wanted outcome is that these calls use Glide's public, readable request-options API with the same center-crop behavior. Other adapters are getting the same cleanup, so the image-loading code reads consistently and stays easy to maintain.

The adapter picks an icon URL per notification, either the item's image URL or getGolfTeamPhotoUrl(). If the URL is null, it sets a fixed drawable resource. Otherwise it calls Glide.with(context).load(imageUrl).a(new g_2().d()).into(...). Elsewhere, TeamListAdapter2 already chains .apply(new RequestOptions().d()), which tells me g_2 is Glide's RequestOptions and .a() is apply. In the other adapters, d() is paired with center-crop and e() with circle-crop, so d() here means centerCrop(). I'll swap the Z3.g_2 import for com.bumptech.glide.request.RequestOptions and rewrite all three load sites as .apply(new RequestOptions().centerCrop()). Rendering shouldn't change.

I'm leaving the null-URL fallbacks and their numeric resource IDs alone. Those are a separate concern. After the swap, nothing in this file should still reference Z3, and it should build against the standard Glide artifact. A useful check is an instrumented or screenshot test with a non-null URL, confirming the icon still comes out center-cropped. With a null URL, the test should confirm the fixed drawable is set and no Glide request is made.